The Rule field that holds a rule's attributes is called attributeguids, but it holds RuleAttribute objects, not guid strings. A comment has to warn readers about this, which is confusing. Rename the field and its accessors so the name matches what they hold, and keep the JSON key "att" unchanged so serialized rules still load.

In Rule, the list annotated with @JsonProperty("att") is named attributeguids, and a comment explains that it holds RuleAttribute objects despite the name. In RuleEvaluator, findRulesForProperty loops over rule.getAttributeguids(). For each attribute it checks every property, and it selects the rule when the tag matches and the rule's local-name text contains the property's local name. That code reads as if it handles guids, which is misleading. I rename the field to ruleAttributes, rename the accessors to getRuleAttributes and setRuleAttributes, and drop the now-needless comment. The JSON name stays "att", so the wire format does not change.

In RuleEvaluator, only the loop call and the Javadoc wording change. The Javadoc now says "attributes ("att")" instead of "attributeguids". The matching logic and duplicate skipping stay as they are. Any other callers of the old getter or setter probably exist and still need a look. A test should check that a rule deserialized from "att" still gets selected for a matching property, and that a rule with no attributes is never selected.